Across the chat code, a message's send state is checked and set using bare integers. The values are 1 for sending, 0 for sent, -1 for failed, -2 for a failure shown with the same error icon but not resendable, and 2 for a voice message that has been played. The same magic numbers are repeated in the presenter, the chat row views, the receipt utilities and the message helper. This makes the code hard to read and easy to get wrong, since nothing ties one file's "-1" to another's. Every comparison and assignment should use one shared, named set of send-state values, with no change in behaviour.

Right now the presenter marks a failed message with setSendState(-1). It marks a message confirmed by the c2c or c2g status check with setSendState(0). When it picks messages for receipt pulling, it skips any whose state is 1 or -1. The row classes switch on 0, 1, -1 and -2. The voice row and ReceiptUtils treat 2 as "voice read". The message helper creates outgoing entities at 1 and received ones at 0. None of these numbers is named anywhere, so a reader has to infer their meaning from context or from the odd comment.

I'll replace them with named values that sit beside the existing message-type constants in MsgConstant: SUCCESS, WAITING, FAILURE, FAILURE_BLACK and VOICE_READ. Keeping them in MsgConstant, rather than in a private set inside each class or an enum, fits three things. The entity stores a plain int. The database holds those ints. The view code uses switch statements, which need compile-time constant ints as case labels. An enum would force conversion at the DAO boundary and rewrite every switch. Plain static final ints keep it a pure rename.

The key risk is mapping a value wrongly, so each literal must go to the constant with the same value: 0 to SUCCESS, 1 to WAITING, -1 to FAILURE, -2 to FAILURE_BLACK and 2 to VOICE_READ. The receipt filter in the presenter must still exclude exactly waiting and failed messages. It must not start excluding FAILURE_BLACK, and it must not drop VOICE_READ. The resend click in BaseChatRow must stay limited to FAILURE, even though FAILURE_BLACK shows the same icon. The expired-message handling must keep accepting both SUCCESS and VOICE_READ. Other places that still use bare send-state literals probably exist in the files not covered here. I should search for getSendState and setSendState call sites and convert them the same way, so nothing is left inconsistent.

Behaviour should not change at all. A useful test pins down the numeric value of each constant, so stored rows keep their meaning. It can also run the receipt selection and the row status rendering for each state, checking that the same messages are picked and the same icons and progress bars appear as before.